The serialization methods in WorkManagerTypeImpl are hard to read. Their loop counters have numbered names like idx_12, len_12, idx_23 and idx_34, which say nothing and make each method look different from the others when they follow the same pattern. I want plain local names in serializeBody, serializeAttributes and serializeURIs, so the three loops over _WorkManagerBean read alike and are easier to review and maintain. Behaviour must not change at all: the same calls go to the XMLSerializer, in the same order, with the same element name and property name.

Each of the three methods walks _WorkManagerBean with an index and a length. The length is zero when the list is null and its size otherwise. serializeBody checks whether each entry is an Element. If it is, the entry goes straight to childAsBody. If not, the method wraps the entry in a "work-manager-bean" element: it copies the index into idx_17 for childAsURIs and into idx_22 for childAsAttributes, then calls childAsBody with the main index and advances it. serializeAttributes and serializeURIs do only the Element branch and skip the other entries by incrementing the index. The numbered suffixes carry no meaning, and because every counter is local to its own method, they guard against no name clash.

I am renaming the main counter and its bound in each method to idx and len. Since each pair lives in a separate method body, reusing the same names is legal and makes the shared pattern obvious. I am leaving idx_17 and idx_22 in serializeBody as they are. They are still in scope at the same time as idx, so they need different names anyway. Renaming them is a separate cleanup, and keeping this change small keeps it clearly mechanical.

I considered going further, for example pulling the three loops into a shared helper or indexing with a for-loop. I am not doing that here. The post-increment inside the get calls and the exact call order affect how the serializer sees the output. Restructuring the loops would risk subtle changes for little gain over a rename. A pure rename keeps the `idx != len` condition, the null handling and every increment exactly as they are.

The edge cases stay the same. A null list gives a length of zero, so the loops never run. A list whose entries are all Elements, all non-Elements, or a mix behaves as before, because no condition or increment moves. One fragile spot remains: the loops use `!=` against a length captured once, so the list must not change during serialization. That is true today as well and the rename does not affect it. Nothing outside these method bodies refers to the locals, so no other file needs to change. I should still check that no other field or local named idx or len is in scope in these methods.

A test should serialize a WorkManagerType with a null list, an empty list, and a list that mixes Element and non-Element beans. It should compare the XMLSerializer calls or the resulting XML against the current output. In particular it should confirm that non-Element entries are still wrapped in "work-manager-bean" exactly once, and that the attribute and URI passes still skip them.